When I long-press a schedule bar on the day view's timeline, nothing visible happens. The press does record the schedule and flip the delete-sheet state, but no sheet ever appears, so I cannot delete a schedule from the day I am looking at. I have to open its edit screen instead. Long-pressing a bar should bring up the same delete choices the edit screen offers. A plain schedule gets a single delete action. A repeating one lets me remove this occurrence or this and future ones. After the delete, the day should stay on screen with the remaining schedules.

DaySchedule draws the all-day chips and then passes currentEvent and showDeleteSheet to CalendarBoxContent along with the overlap groups. The timeline bars write into those two states on a long press. Nothing in DaySchedule reads them back, though, so the state changes and no UI follows. The fix belongs at the end of DaySchedule, after the timeline. There I read currentEvent, and if it is not a RecurringData I return early, because there is nothing to show. That early return also covers the empty state before any bar has been pressed.

I don't want to write a new dialog. The edit screen already chooses between two sheet composables on q2.e_2. Method c is the single-action sheet, which I use when event.branchId is null. Method b is the two-action sheet with "this" and "this and future" choices. I call them with the same string resources and with DialogStateAction(showDeleteSheet, 4) for dismissal. The delete callbacks are DeleteScheduleAction with scheduleViewModel, the event, the navController and a mode: 2 for the single case, and 0 and 1 for the two recurring choices. Reusing these keeps the wording and delete behaviour the same on both screens. I still need to check that the mode numbers mean the same thing here as on the edit screen. I also need to check how DeleteScheduleAction uses navController, because the day page should stay put and not pop to some other route. The sheet's visibility comes from showDeleteSheet.value, cast to Boolean.

The test should long-press "Standup" and tap "Delete". It should then wait until "Standup" is gone from the screen and confirm it is also gone from the repository's scheduleMap, while "Early" is still displayed. That checks the day stays shown after deletion. The test should also open the add form from the calendar and close it again, then check "Early" is still there. That confirms the calendar route still sits under the form and the delete did not disturb the back stack.